The `callWithHandle$app` helper on `SendClient` types its block parameter as `FrameClock2`. That name is unclear and says nothing about what the block is. The block is a one-argument function that receives a cloned handle. It should be typed as Kotlin's standard one-argument function type, matching the other handle-wrapping clients, so callers can pass ordinary lambdas.

Right now `callWithHandle$app` in `SendClient` takes a `FrameClock2`. Judging from its doc comment, the method loops on `callCounter` to take a reference. It then runs the block with a freshly cloned handle, and returns null after reporting if the object is destroyed or the counter is saturated. The block is just a one-argument callback, so `kotlin.jvm.functions.Function1` is the natural type. The other wrappers, such as `PoliciesClient`, `Client`, `PlatformClient` and `FolderRepositoryImpl`, are being switched the same way, so this keeps the family consistent.

Only the parameter type and the import change. The counter loop, the null-on-failure contract and the `ErrorReporter` use stay as they are. Any place inside this file that invokes the block needs to call `Function1`'s invoke. That still needs a look, along with callers elsewhere that build a `FrameClock2` to pass in. A test should pass a plain lambda and check three things: it receives a handle and its result comes back, null is returned after destroy, and the counter returns to its prior value afterwards.